When a game or the SDK asks the hall for the welfare-task list or the bind-phone flow, nothing happens, because both aggregation API calls are empty. Users can't reach their welfare tasks or bind a phone to claim awards from there. These requests should open the same screens the home page opens.

Right now GameAggregationApiImpl declares showWealTask(Activity, boolean) and getBindPhoneConfig(Activity), but both bodies are empty, so every call from outside is swallowed. The behaviour already exists on the home screen: the fragment inside HomeActivity can start the welfare-task list and fetch the bind-phone config, which either shows the dialog or explains why the award can't be taken. I'll give HomeActivity thin public entry points, startWealTask and getBindPhoneConifg, that hand off to homeFragment. The API implementation then casts only when the activity passed in is a HomeActivity. I'm keeping the existing misspelling so the name matches the fragment method.

If the caller passes any other Activity, the call stays a no-op. That is a gap, but it is safer than starting a screen with no home context. The isDisplayLoginDialog flag is still ignored, and that probably needs a look. Tests should sign in a user, open HomeActivity and confirm that each call brings up the right list or dialog. Other tests that only used HomeActivity as a host may need another activity.